The binding for the unsupported-box info screen holds the description, header and offers button, but it does not keep its root LinearLayout. It also does not fit the common view-binding contract. Code that works with bindings generically cannot get at the inflated root from it, so a fragment cannot return the binding's root as its view or treat it like other bindings. The binding should expose its root layout and be usable anywhere a standard view binding is expected, the same as its sibling bindings.

Right now PairingUnsupportedBoxInfoFragmentBinding stores only its three children: unsupportedBoxInfoDescription, unsupportedBoxInfoHeader and unsupportedBoxInfoOffersButton. In bind, once every child is found, it already casts the root to LinearLayout as rootView_, but it then throws that reference away. Nothing can hand back the root, and the class does not implement androidx.viewbinding.ViewBinding. Any caller that expects that type, or that needs getRoot(), cannot use it.

The fix is small because bind already has the cast root in hand. I make the class implement ViewBinding and add a private non-null LinearLayout field. I put the root as the first constructor parameter, as the sibling bindings I'm converting in the same pass do, including FoldersListItemBinding, MoreItemBinding and PhotoSyncVideoFragmentBinding. getRoot() overrides the interface method but narrows the return type to LinearLayout, so typed callers need no cast. The cast stays where it is, after the child lookups, so a missing child still produces the NullPointerException naming the missing id rather than a ClassCastException.

The constructor is public, so any direct caller outside bind probably breaks and needs a look. The other similar bindings change the same way. A test should inflate or bind a layout and check that getRoot() returns the very view passed to bind. It should also check that the three children are still wired up, and that a layout missing one child still fails with the "Missing required view with ID" message.